An entire-order deduction can come out larger than the items it is meant to apply to. The deduction is capped at the payable total of every item in the basket, not just the selected items. The cap should be the payable total of the selected items only, so the discount never exceeds what those items cost.

In calculateDeductAmount, totalAmountPayable is computed with sumMoney over discountBasket.getBasketItems(), which is the whole basket. The basketItems parameter holds the items this discount actually applies to, but it is ignored when working out the cap. The comment even says the cap deliberately covers every basket item. So when the selected items total less than getEntireDeductAmount() but the whole basket totals more, no cap happens and the full deduction is returned. That deduction is larger than the money of the items it will probably be spread across.

I'll pass basketItems to sumMoney and reword the comment to match. Nothing else in the method needs to change. The comparison stays strictly greater-than, so an exact match still returns the configured amount. The test should use a basket where the selected items sum to 40, other items push the total higher, and the deduction is 50. The expected result is 40. It should also check that a deduction below the selected total is returned unchanged. Callers that may pass a subset as basketItems need a look.